The PolylineStyle source no longer compiles against the current map-style API. The MapStyle base constructor names its label parameter differently now, and DrawingType's scaled check is now a function instead of a property. PolylineStyle needs to build again without changing how polylines behave.

PolylineStyle passes its label to MapStyle as shapeName = "Polyline". It also reads drawingType.isScaled as a property in two places. The first is the drawingType setter, which forces the on-ground flag to true and copies only the caller's scaling into a new DrawingType. The second is the deprecated isScale getter. The base API has moved on. MapStyle now expects typeName, and DrawingType exposes isScaled() and isOnGround() as functions, so both calls have to change. PolygonStyle and ClickAreas are being updated the same way.

The behaviour has to stay exactly as it is. The setter must keep forcing true for the first flag and take only value.isScaled(). isScale must keep returning and setting the scaled flag. I am not adding a compatibility property to DrawingType, because the rest of the codebase is moving to the function form.

A test should build a PolylineStyle, assign a drawingType whose first flag is false, and check that the result is still on-ground while its scaling matches the value assigned. It should also confirm that isScale round-trips.